The custom views and extension helpers still expose Java-style getter/setter functions such as setEditable, setOnPdfButtonClicked, setOnLinkPreviewClicked, setLayoutWidth and getContext. From Kotlin this reads awkwardly and does not match how the rest of the codebase is moving. The search result view holder, which builds media, link-preview and PDF attachments, should configure these views through idiomatic Kotlin properties, both for assignment and for reading. Behaviour must not change: the same views are built, the same callbacks are wired, and the same layout width and padding are applied. Only the calling style changes.

SearchPostOrCommentViewHolder builds extra content on the fly. For images and videos it creates a HorizontalMediaRecyclerView, sets padding and clipToPadding, hooks up the click callback through setOnImageOrVideoClicked, adds it to extraContentContainer and then calls setLayoutWidth(WRAP_CONTENT). For link previews it makes a LinkPreviewView and calls setEditable(false) and setOnLinkPreviewClicked. For PDFs it makes a PdfView and calls setOnPdfButtonClicked and setEditable(false). It also imports the setLayoutWidth and getContext extension functions.

The shared views and extensions are being converted to Kotlin properties: isEditable, onPdfButtonClicked, onLinkPreviewClicked, onImageOrVideoClicked, and extension properties layoutWidth and context. Once they are properties, the old setter functions no longer exist under those names, so every caller has to switch to assignment syntax. Here that means changing each setter call into a property assignment and updating the imports to layoutWidth and context. I keep setMargin, dp and getString as function imports because they take arguments and stay functions. I could keep thin deprecated setter shims, but that leaves two ways to do the same thing. Converting the callers directly is cleaner.

Order matters in one place. layoutWidth is assigned after addView, exactly as setLayoutWidth was, because the layout params probably only exist once the view has a parent. I keep that sequence. The link-preview and PDF callbacks are still assigned before updateWith, so those views are configured before they render.

Other callers have to move too: SharedPostView, the PDF and link-preview row holders, SearchActivity (which also uses these callback properties on this holder), and activities that use contentView, statusBarHeight and similar helpers. Any Java callers, if there are any, would still see setX accessors and probably need no change, but that is worth a check. A test should render a search result that has media, a link preview and a PDF. It should confirm that each attachment is not editable, that taps reach the delegate callbacks, and that the media recycler view keeps a wrap-content width.